The learn-complete view model talks to its LiveData fields, the Rx chains and the composite disposable through methods with unclear one-letter names such as `b` and `a`. The same name stands for different operations: `a` both picks the observe scheduler and attaches the observer. Nobody can tell at a glance what the code does, and it probably does not line up with the real library APIs. The calls should use the standard LiveData, RxJava and CompositeDisposable method names. Loading, paging and error behaviour must stay exactly as they are now.

Right now `fetchData` sets the loading state with `loadingState.b(...)`. It then chains `.b(io)`, `.a(mainThread)` and `.a(observer)` onto the merged request. The observer writes `dataList.b(...)` and `loadingState.b(...)`, and registers the disposable it receives with `mCompositeDisposable.b(...)`. The load-more path uses the same pattern on `getTargetVocabulary`. These names say nothing. Worse, `a` covers two different operations depending on its argument, so a reader has to infer the meaning from context. I'd expect that kind of code to drift from the actual RxJava and LiveData signatures.

The meaning is clear from the types in each position. A scheduler passed to `b` is `subscribeOn`, and a scheduler passed to `a` is `observeOn`. An observer passed to `a` is `subscribe`. On LiveData, `b` with a value is `setValue`. On the composite, `b` with a Disposable is `add`. I'm choosing `setValue` rather than `postValue` for a reason. Every write inside the observers happens after `observeOn(mSchedulerProvider.mainThread())`, so they run on the main thread. The initial `LOADING` write in `fetchData` probably does too, since that method is called from the UI. `postValue` would make those updates asynchronous and could reorder `HAVE_MORE` against the list change, so it is the wrong choice. I keep the scheduler provider's `io()` and `mainThread()` as they are.

Nothing else in this file changes. The merge still takes status and message only from the learn-complete response. `mStart` is still advanced before the load-more request and is not rolled back on failure. An empty page still yields `NO_MORE`, and `onError` in `fetchData` still calls super before setting `ERROR`. The sibling view models use the same one-letter pattern and need the same renaming, probably including `TestRecordViewModel`, `FeedbackViewModel` and `VocabularyLearnViewModel`. Any remaining `b` or `a` call on LiveData or Observable elsewhere in the project still needs a look.

A test should run the view model with an immediate scheduler provider and an instant task executor. It should pin down that `fetchData` goes `LOADING` then `SHOW_CONTENT`, with `dataList` holding the merged data, on success. On a failure in either request it should end in `ERROR`. Load-more should yield `HAVE_MORE` for a non-empty page and `NO_MORE` for an empty one. Each subscription should land in `mCompositeDisposable`, so clearing the view model disposes it.